The incident report form in HSQE has three faults. It can be submitted without a date and time. A second submission can appear to succeed before the server has replied to it, because the result from the first report is still held. After a block is picked, the floor list loads with the wrong request type. The form should require date and time, wait for each report's own reply, and load the correct floors.

The validation method already shows alerts for each missing field. Its final return, though, checks region, branch, site, location, incident, activity, body parts, injury, employee, injury details, damage description, estimated cost and measures taken, and leaves out flag_date and flag_time. So a report with no date or time still passes. I'll add both flags to that conjunction. The near-incident form needs the same fix.

In the submit path, the code waits on add_rslt before reading the reply. That field is never reset, so a value left from an earlier report ends the wait early. I'll clear it to an empty string before caller.join() and the field setup, rather than clearing it after the reply is read, so every submission starts from a known state. For floors, the call uses MethodName "FillFloorsNew" but sets Str to "FillFloorIncident". I'll change Str to "FillBranchesBasedOnRegions", which is probably the key the response handler routes floor replies under; that still needs a look in Caller. A test should check three things: a form without date or time is rejected, a second report waits for its own reply, and the floor spinner fills after a block is chosen.